The history screen has three problems. A translation that finishes after the list has changed can be written onto the wrong row. The "yesterday" label uses a 20-hour window, when everyone expects 24 hours. Audio playback is not released when the view is destroyed, so the player can outlive the screen. I want translations to land on the row that was tapped, a 24-hour window, and playback to stop with the view.

In onContentClick the async translation writes its result into adapter.data at the captured position. It then calls notifyItemChanged(position). If rows are inserted or removed before translate finishes, that index points at a different row. The cast to SocketResponseMessage and the data!! dereference may then throw, or the text goes onto the wrong message. I capture the tapped item before subscribing. When the result arrives, I look it up by reference identity with indexOfFirst and ===. If it is gone (index < 0), I return from the subscribe lambda and do nothing. Otherwise I replace and notify at the new index. I use identity instead of equality because SocketResponseMessage is a data class, so two distinct rows could compare equal. The error callback still notifies at the original position. That is probably harmless, but it is worth a second look. The cast and the !! stay unchanged.

The yesterday field is 72000000 ms, which is 20 hours. I change it to 86400000, which is 24 hours, and fix the KDoc. It is still a rolling window, not the start of the previous calendar day. onDestroyView currently only calls super, so I add releasePlayer() there. I still need to check that releasePlayer copes with being called when no player exists. Tests should cover three things: a translation after an insertion updates the right row, a removed row is skipped, and a timestamp 22 hours old now counts as within the window.